The generated Moshi JSON adapters in the networking models, including the one for FenviViaZonesResponse, don't compile against the real libraries. Their imports point at packages that don't exist, such as moshi, moshiinternal, kotlincollections and kotlinjvm. They also call a null-check helper on Intrinsics under a name the Kotlin runtime doesn't provide. The adapters need to build against the actual Moshi and Kotlin stdlib artifacts, so that these response models can be serialized and deserialized at all. Their parsing and writing behaviour should stay exactly the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, EmptySet from kotlincollections, and Intrinsics from kotlinjvm. None of those packages match the published libraries. Moshi lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. EmptySet is kotlin.collections.EmptySet and Intrinsics is kotlin.jvm.internal.Intrinsics. The constructor, fromJson and toJson each guard their parameter with Intrinsics.k(...). That is not a method the Kotlin runtime provides; the equivalent is checkNotNullParameter, which takes the same value and name pair. So the cause is simply wrong symbol names, and the file can't resolve its dependencies.

I'll change the imports to the real packages and replace the three Intrinsics.k calls with checkNotNullParameter, keeping the same argument strings. One alternative is dropping the checks or swapping in Objects.requireNonNull. That would change the exception message callers might see, so mapping to the existing Kotlin helper keeps behaviour the closest. The other calls on reader and writer, such as reader.b(), reader.f() and writer.b(), also have unclear names. I'm leaving those untouched for now. They still need a look, because they probably won't resolve against the real JsonReader and JsonWriter either.

The same import and Intrinsics pattern appears in the sibling adapters: InternalZoneItem, InternalZoneAvailability and the BraleLin models. Some of those use slightly different bogus packages (collections, intrinsics, moshiutil), so all of them need the same treatment. A test should round-trip a FenviViaZonesResponse through Moshi with this adapter. It should also confirm that passing null to the constructor, reader or writer still throws with the parameter name in the message.